When saving the configuration to a file that already exists, closing the "Do you want to overwrite it?" question without answering currently overwrites the file. Dismissing the question should be treated like "No": nothing is overwritten, and the file chooser appears again.

Today the overwrite check in ConfigFileChooser returns the selected file whenever AppUi.showOptionDialog gives anything other than 1, the index of "No". That is correct for "Yes" (0) and "No" (1). But closing the dialog probably yields some other value, such as a closed-option code, which is not 1, so the file is returned and overwritten. The existing comment states this rule openly: only "No" keeps the loop going. The fix is to invert the test so that only an explicit 0, the "Yes" position, returns the file. Every other result sets redo and shows the chooser again. I could add a separate check for the closed value, but that ties the code to a specific constant. Accepting only "Yes" as consent also covers any other value the dialog might return. The comment needs rewriting to match.

Nothing else in this method changes: the ".melmedor" extension is still appended, and a file that does not exist is still returned without asking. For the test, I'll extend WizardJobsTest. After the existing "No" case, I'll mark the wizard modified, answer the overwrite prompt with no choice, and click saveAsButton. The test then asserts the wizard is still modified, which means nothing was saved over the file.